Pasting at a plain cursor position, with no range selected, overwrites one frame of the original sound instead of inserting before it. Pasted audio that needs conversion may also lose its last part. A paste at a cursor should keep every original frame and add exactly the clipboard's length, so edits stay exact.

When all channels are enabled, the paste path computes `selectedFrames` as `mEndFrame - mStartFrame + 1`. A cursor is stored as a range from the cursor to itself, so it counts as one selected frame. The code then resumes copying the untouched tail at `mEndFrame + 1`, which drops the frame under the cursor. I will count a range with `mEndFrame` not greater than `mStartFrame` as an insertion point that replaces nothing. I will start the tail copy at `mStartFrame + selectedFrames`, so one expression covers both cases. For a real selection this gives the same start as before. For an insertion it keeps the frame at the cursor. One consequence is that, when all channels are enabled, a range where start equals end behaves as a cursor.

The second fault is in the setup before the clipboard is streamed through the reader. `mHasEnd` is never set there. The clipboard is always read to its end, so the converters should see the final block and flush it. Setting it there probably stops the tail of converted material from being lost. A test should paste at a cursor and check that the result is the original length plus the clipboard length, with the samples around the cursor unchanged. It should also paste a clipboard that needs conversion and check that its full length arrives.